The OTP-with-data screen no longer fits the rest of the app. Other OTP fragments now use the shared router interface, the single shared OTP timer and the common text formatting helper, and they all expose a `getInstance` factory. This fragment still uses the old auth callback, the old timer calls, the old view-model event, old binding field names and a `newInstance` factory, so it is out of step with the code it depends on. It should work like its siblings, with the same countdown, data fields and OTP display as before, so the screen keeps behaving the same.

Right now `OtpWithDataFragment` casts its host activity to `AuthCallback` in `onCreateView`. It starts the countdown with `OtpTimer.start2(120)` and cancels it in `onPause` with `OtpTimer.cancel()`. It observes `OtpTimer.remainingTime()` and `viewModel.buttonEvent` in `onActivityCreated`. It fills `orderTypeTv`, `bdeOneTypeTv`, `bdeOneCodeTv`, `bdeTwoType`, `bdeTwoCodeTv` and `otpTv` from `additionalData` and from `otp.concatPair(' ')`. Its companion exposes `newInstance`. The sibling fragments have already moved to `RouterInterface` in `app.interfaces`, to `OtpTimer.instance` with a `secondsLeft` LiveData, to `TextFormat` from `common.util`, and to `getInstance` factories. This fragment is the one left behind, and it probably no longer compiles against the shared pieces.

The fix is to align it with the siblings rather than keep adapters for the old names. The host activity is cast to `RouterInterface`, and the comment about the `ClassCastException` stays true under the new type. Timer calls go through `OtpTimer.instance` for `cancel` and `start2(120)`. The countdown is observed through `secondsLeft` with `TimerObserver<Int>`. The siblings reach it as `OtpTimer.instance.secondsLeft`, so I still need to check that `secondsLeft` can also be reached directly on `OtpTimer`, or else use the instance form. Clicks come from `viewModel.navigationEvents`, observed by `TanCopyObserver<Any>` in place of `ButtonObserver`. I have to confirm that the view model exposes that event and that the observer handles the same actions as before.

The OTP text uses `TextFormat.formatWithSeparator(viewModel.otp, ' ')`, the same shared helper the other fragments now import. That keeps one grouping rule across every OTP screen. A per-fragment extension would let them drift. A test should fix how the helper groups an OTP string with the space separator, so this screen's display does not change in ways nobody notices.

The binding fields get the names that `AccountBaseBinding` now generates: `detailView`, `subtitleView`, `titleView`, `labelView`, `actionView` and `summaryView`. These names are unclear and do not say what they hold, so the mapping has to be exact. Order type goes to `detailView`. The bde1 type and code go to `subtitleView` and `titleView`. The bde2 type and code go to `labelView` and `actionView`. The OTP goes to `summaryView`. If a key is missing from `additionalData`, the field stays empty, as it does now. The progress bar max stays at 120 next to `start2(120)`, because the bar must cover the whole countdown.

The lifecycle stays the same. The timer is cancelled on every pause and only `onCreateView` starts it again, so resuming without a new view leaves it stopped. Observers stay bound to `viewLifecycleOwner`, so a rebuilt view does not get duplicate callbacks. The listener is still assigned in `onCreateView`, before `onPause` can use it.

Renaming `newInstance` to `getInstance` breaks callers. Every place that creates this fragment, probably the router or activity that switches OTP screens, has to be updated. The argument keys and their order do not change, so `additionalData` still has to be Serializable for recreation. Tests should check the field-to-key mapping after view creation, that the timer is started and cancelled on the shared instance, and that a host activity which does not implement `RouterInterface` still fails loudly.